The text field on the activity report detail screen is exposed on its binding as etSearch, but it is the field users type a message into before sending, not a search box. Other screens already expose the same kind of send field as edtTextSend. The binding should use that name here too, so code across screens refers to this input the same way and its purpose is clear.

FragmentDetailActivityReportBinding holds its EditText as a public final field named etSearch. The protected constructor takes it under that name and assigns it. The name suggests search, but the field is for entering text to send, and it does not match the group chat binding, which is being moved from messageInput to edtTextSend. The time picker binding is likewise moving from tpTime to timePicker. I could keep etSearch and add an alias, but two names for one view invite confusion. A plain rename of the field, the constructor parameter and the assignment is cleaner. The constructor's parameter order and types stay exactly as they are, so any generated subclass that passes arguments by position still works.

Because the field is public, every caller that reads binding.etSearch, such as the fragment that sets up the report detail and any listeners on the input, has to switch to edtTextSend. I still need to check those. The view id in the layout XML probably has to be renamed to match, or the data binding generator will emit the old name again. A compile check is the main guard here. A small UI test that types into edtTextSend and submits would confirm the field is wired to the right view.